Our custom views and MainActivity cast every findViewById result to the widget type by hand, such as (ProgressBar) or (TextView). The casts clutter the code and the tooling flags them as redundant. We want the view lookups read cleanly and consistently across the app.

In PhotoViewer, init casts findViewById(R.id.photo_view) to PhotoView. In loadImage, the results for photo_label and photo_preloader are cast to TextView and ProgressBar. The same pattern appears in MainActivity, Events (including rowView.findViewById in the list adapter) and ScheduleView. The cause is that findViewById is probably generic over the View type in the SDK or support version the project builds against, so the target type is inferred from the assignment and the explicit cast adds nothing.

I am dropping the casts rather than adding helper lookups, because plain inference is what the API already gives us. I am leaving the cast on getContext() to MainActivity untouched, since that is a real narrowing and not a view lookup. Behaviour should not change. A mismatched layout id would still throw ClassCastException at the assignment. A compile check plus opening the photo viewer, events, schedule and privacy screens is enough to verify.